The shared navigation contract is moving from a Kotlin property for the container id to an explicit getter method, and the LiveData and transition helpers it relies on are moving from Kotlin extension functions to explicitly qualified utility calls. Tab navigation no longer compiles against these and must follow: it should expose its container id through the getter, still returning 0, and call the helpers in their new form. Nothing a user sees should change: tab switching, back handling, root detection and screen transitions must behave exactly as they do today.

TabNavigation currently satisfies Navigation with `override var containerId: Int = 0`. It reads the current tab in many places through the `getNonNullValue()` extension from `base`, and applies fragment transitions inside `fragmentManager.commit { }` with the `applyTransitions(transitionProvider, isRoot)` extension from the transition package. Once the contract declares the container id as a method and the helpers are reached through explicit owners, the property override and both extension imports stop resolving. FragmentNavigation and PersistentBottomSheetNavigation are already being moved to a private constructor field plus `override fun getContainerId()`, so this class is the one still behind.

For the container id I will write `override fun getContainerId(): Int = 0`. The old declaration was a mutable `var`, so something outside the class could in principle have assigned it. I need to search for any writer of `containerId` on a TabNavigation instance before dropping the setter. If one exists it has to be reworked, not silently lost. The value itself is still 0. The other implementations read their own private field inside `currentScreen()`, while this class resolves screens through per-tab fragment managers, so it has no internal reader to update.

For the LiveData access I will call `LiveDataUtils.getNonNullValue(currentTab)` at each former call site. It is used in `currentTabSize`, `isRoot`, the two back-handling paths that pick a fragment manager, `currentScreen`, the default `tab` argument of `open`, the post-commit comparison in `open`, and the two `onShow(false)` notifications in the tab-selection method. I will also cast the result to NavigationTab. The helper's declared return type is probably not narrowed to the LiveData's element type in every context, and without the cast, calls such as `fragmentManager(...)` and `currentTabScreen(...)` may not type-check. The cast is redundant when inference works, and it holds because `_currentTab` only ever stores NavigationTab values.

Inside `commit { }` the receiver is the FragmentTransaction, so the qualified form becomes `TransitionProviderKt.applyTransitions(this, transitionProvider, isRoot)`, passing the transaction explicitly. FragmentNavigation already imports the same owner. The ordering has to stay as it is: `isRoot` is read from `backStackEntryCount == 0` before the commit, and the transitions come before `addToBackStack`, the replace or add, and `setReorderingAllowed(true)`.

One edge case needs care. Elsewhere the code still reads `_currentTab.value` directly, for example in the `else if (_currentTab.value != tab)` branch, and I will leave those reads alone. Mixing the nullable read with the non-null helper is existing behavior, and switching those reads over would change what happens if the LiveData were ever null. The default parameter `tab = ...` is evaluated at each call, so `open` without a tab still targets whatever tab is current at that moment, as before.

Tests should pin down behavior rather than syntax. `getContainerId()` returns 0. `currentScreen()` returns the top fragment of the current tab. `isRoot` is true only on FEED with at most one back stack entry. Calling `open` without a tab adds to the current tab, and opening into another tab switches `currentTab`. The first fragment in an empty tab receives root transitions and later ones do not. Selecting an empty tab builds its root, and switching between populated tabs fires `onShow(false)` on the old screen and `onShow(true)` on the new one.